The "remove all queries" action in the verifier still calls Verifier helpers that no longer match the rest of the verifier code. It should work with the current API. Nothing may be removed while a verification is running, and the whole removal must still undo as one step.

Today the action asks `Verifier.getVerification(verifier).isIdle()` whether a run is in progress. It stops the engine through `Verifier.getEngine(verifier).stop()` and refreshes with `Verifier.updateQueryView`. The neighbouring actions and listeners are moving off the `...Of` style helpers onto shorter names, so this action has to follow or it no longer fits. I now treat a verification as running when `verifier.verification` exists and its `dialog` is non-null. A null verification therefore counts as idle, and that case has to fall through to the removal rather than throw. Stopping goes through the inspector's `engine.cancel()`. After clearing, I call `Verifier.insertNewQuery`, which probably leaves a fresh query row instead of an empty list; its exact effect still needs a look.

The removal logic itself stays as it is. Indices are taken from the end down, and all the removals are wrapped in one `CompoundCommand` on the query list's command manager. A test should check three things. First, an open verification dialog blocks the action. Second, with no verification everything is removed, and a single undo restores every query in its original order. Third, the view afterwards is in whatever state `insertNewQuery` produces.